QavFollowAdapter's listener field and setter are typed with QavFollowAdapter$OnIconItemClickLister, which is not a type the code defines or that can be referenced this way. The adapter therefore does not compile. Callers need a proper icon-click callback type they can implement and register.

Right now the itemClickListener field and setOnIconItemClickListener both refer to QavFollowAdapter$OnIconItemClickLister. That dollar-sign name cannot be resolved, so the file fails to build. The listener is meant to be a nested callback. I'll declare a public nested interface, OnIconItemClickLister, inside the adapter and point the field and setter at QavFollowAdapter.OnIconItemClickLister. Its single method, onIconclick, takes an online flag as int, an ArrayList<String> of account ids and an int index. ArrayList is already imported, so no import change is needed here.

The same dollar-sign pattern shows up in FragmentMemberAdapter, FragmentNewAdapter and FragmentRecommendAdapter, and I'm fixing those in the same way. I'm keeping the existing "Lister" spelling and method name so that callers implementing the interface don't have to change. A test should check three things: the adapter compiles; an implementation can be registered through the setter; and that implementation receives the flag, list and index unchanged when an icon is tapped.